Two problems in the EPG view. First, switching the time orientation loses any customisations on the time scale: a custom renderer, tick interval calculator, time zone or "now" time falls back to defaults, so users must reapply them after every orientation change. Second, action events from the event grid, such as activating a cell, are not handled by the view at all. Settings should survive orientation changes, and grid actions should reach the view.

Right now setOrientation unsynchronizes and removes the old timeScale and channelList, updates the model's time orientation, and calls setupScales to build fresh scales. The new time scale is built from scratch, so whatever renderer or TickIntervalCalculator the caller set through setTimeScaleRenderer and setTimeIntervalCalculator is lost. The same probably goes for the time zone and now time that the scale was told about. I'll read the renderer and calculator through the existing getters before the old scale is detached, then after setupScales push them back through the setters. For time zone and now time, the view keeps its own timeZone and nowTime fields, so I can call setTimeZone and setNowTime with those. Going through the public setters, not poking the new scale directly, means any side effects they have, such as repainting or updating the NowLine overlay, still happen. I still need to check whether setTimeScaleRenderer or setTimeIntervalCalculator misbehave when given the default instance, or null.

Separately, I'll register a GridActionListener on eventGrid next to the selection and property listeners in the constructor, so grid actions reach the view. A test should set a custom renderer, calculator and time zone, flip the orientation, and assert that the new scale reports the same objects.